Several health alliance interfaces give parameters names that do not match what is passed. Member lookups call an alliance uuid "viewId", and alliance queries call search, type and status filters "name/pageIndex/pageSize". This misleads callers, so the signatures should say what each argument is.

In the member mapper, getHealthAllianceMemberByAllianceUuid and getHealthAllianceMemberByAllianceUuid1 take a first argument annotated @Param("viewId"). The service implementation passes its alliance uuid (named Uuid) straight through. The service interface even carries a comment explaining that viewId is really the alliance uuid. The alliance service has the same kind of mismatch: parameters are named as a name and page bounds but used as search, type and status, and comments explain the difference. I would rather rename the parameters to match their meaning and drop those comments than keep documenting the mismatch.

The mapper rename matters more than the others. @Param sets the name the SQL statements bind against. Switching it to "allianceUuid" means the mapper XML statements for both methods probably need to reference allianceUuid in place of viewId, and I still need to check them. Renaming only the Java variable would avoid that, but the annotation would still say viewId. A test should query both methods with a known alliance uuid and hospital id and confirm the expected members come back, which proves the binding resolves.